The history screen freezes and misbehaves in several ways. During playback, and while a track's stop markers are built, each address lookup runs on the main thread and can block it on the network. Tapping the map-type or submit button before the map loads crashes. Loading a second date range while playback is running continues from the old position instead of starting the new track. An unreadable or failed server reply leaves the progress spinner spinning with no message. The play button stays usable even when the loaded track has too few points to play.

Right now the playback runnable builds a Geocoder on every tick and calls getFromLocation for the current record on the main thread. The stop-marker branch in onResponse does the same for each stop. Both lookups can wait on the network, which stalls the UI. To fix this I move each lookup onto its own thread and post the result back with runOnUiThread. A tick still shows the last known address right away, so the label only changes when a lookup returns. The risk is a slow result landing after playback has moved on. So I capture the index and the HistoryBAL record for the tick, and apply the line only if index still equals that value and AllData still holds the same record object. When it applies, it sets address, tvAddress and the "Address" entry in extraMarkerInfo for carMarker's id.

For stops, the infoextra HashMap currently gets created after the lookup. I create it first so the background thread can put "Address" into it. The synchronous put of HistoryActivity.this.address still happens while the response is handled. The posted runnable runs later on the UI thread and overwrites that value, so the map is only ever touched on the main thread. On IOException or an empty result, the stop keeps whatever address was current, as it does today.

googleMap is null until onMapReady, and the comment near getMapAsync admits that the map-type and submit handlers assume the map is ready. Both handlers dereference googleMap, so a quick tap crashes. The simplest fix is to return early from both click handlers when googleMap is null, and to update the comments to match. GeofenceActivity gets the same guards.

On a new successful response, nothing currently stops the running task or resets index and next. The next play therefore continues from the stale position. At the top of onResponse I call stopRepeatingTask, clear isPlayButtonClicked, restore the play icon, and set index to -1 and next to 1, so the first tick lands on record 0. Clickability also needs to follow the data. With AllData.size()>1 I set btnPlayBack and btnSpeed clickable, and otherwise unclickable. It has to be explicit in both directions, because a short track followed by a full one must re-enable the buttons.

Today a JSONException is printed and parsing carries on with a null jArray, which probably fails further down. Instead I hide progressBar, make the buttons unclickable, toast request_failed and return. The error listener passes error.getMessage() straight to Log.e, and that message can be null. I wrap it in String.valueOf. Then I hide the progress bar and show the same request_failed toast, which the listener does not do at all now.

For tests, I want one that plays a track for a few seconds, reloads the same range, plays again, and expects tvDate to show the first fix's date. A second test should cover a device with a single fix leaving btnPlay unclickable with the no_data_available toast, then becoming clickable once a second fix exists and the range is reloaded. A third should point the URL at a dead endpoint and then serve an HTML error page. In both cases it expects the request_failed toast and simpleProgressBar set to GONE.